GetBooleanFlagUseCase still uses the old untyped use-case contract: it accepts any input and casts it, so a wrong argument type only fails at runtime with a ClassCastException. It should take its params with compile-time typing, like the other flag use cases, and use the current config-source API.

Today GetBooleanFlagUseCase extends the untyped CoroutineUseCase and overrides run(input: Any?). It casts input to Params?, throwing NameRequiredError on null and ClassCastException on any other type. It then calls repository.syncTags with flagKeys and listener as soon as run is called, not when the flow is collected. The other use cases, apart from SetFlagUseCase and GetLongFlagUseCase, already override createFlow(params) on the generic base. That base is being settled with the result type first and the params type second, so this class becomes CoroutineUseCase<Boolean, GetBooleanFlagUseCase.Params> and overrides createFlow(params: Params?). That removes the cast and the ClassCastException path, and a mismatched argument now fails to compile.

The null check stays, because params is still nullable, so null still throws NameRequiredError. The call is still made eagerly when createFlow runs. The AppConfigSource method is now refreshConfig instead of syncTags, with the same two arguments. SetFlagUseCase gets the same treatment. Callers that still invoke run with an untyped argument probably need a look. A test should pin down that null params throw NameRequiredError, and that flagKeys and listener reach refreshConfig at the moment createFlow is called.